Side rockers in the custom key layout editor are resized with the same limits as ordinary buttons, so they can't be made as large as they should be. Separately, newly created shoulder keys never get their rotation applied. Side rockers should resize up to their own maximum, and non-rocker keys should get rotation.

In the width clamping, one branch clamps the main rocker to rockerMaxWidth. Every other view, including CLeftRockerView, probably falls into the button branch with button limits. I'm adding a separate branch for CLeftRockerView. It keeps the keyMinWidth floor, because a side rocker shouldn't shrink below a key. Its ceiling comes from the px600 dimension resource. I chose a dedicated branch over reusing rockerMaxWidth because side rockers have their own size bound.

When a layout is built, updateRotation runs only when isRockerKey is true. That is backwards: the comment says it only rotates CustomKeyView shoulder keys and leaves rockers alone. So shoulder keys never rotate. The flag is also only cleared inside that branch. I'm inverting the condition so rotation runs for non-rocker keys, and clearing isRockerKey unconditionally afterward. A test should check that a shoulder key comes out rotated and that a rocker layout leaves the flag false for the next key. It should also check that a side rocker's width clamps between keyMinWidth and px600.